Three problems in the main activity. First, if one of the page JSON files fails to parse at startup, the error message is sent, but startup then goes on as if nothing were wrong and tries to show a tab that cannot be built. Startup should stop at that point. Second, switching bottom tabs only hides the pages opened from the previous tab, so they pile up in the fragment manager. Tab switching should discard them the way going back does, and keep only the tab pages and the shared general and search pages. Third, a two-character site-relative URL such as "/a" does not get the base URL prefixed.

In the startup thread, the catch block for a JSONException sends -1 through `mHandler`, prints the stack trace and then falls through. The existing comment says it still goes on to send 0 and 1. When any of the `navigationJson` entries failed to parse, there is no usable tab to start on, so carrying on is wrong. A `return` right after sending -1 fixes this. The handler's -1 branch presumably reports the failure, and that still needs a check so the user isn't left on the splash with no feedback.

`changeFragement` clears the page stack and then calls `hide` on every fragment from `fragmentManager.getFragments()`. Pages pushed from a tab are emptied from the stack but stay in the manager as hidden fragments, so each tab switch leaks them. I want the same treatment `recycle` gives them. I could track the pushed pages in a separate list, but the manager already holds everything, so it is simpler to sort them there. A fragment is removed if it is a `BaseFragment` that is not `generalFragment`, not `searchFragment`, and not in `navigationFragments`. I can check membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. Anything else, including non-`BaseFragment` fragments the library may attach, is still only hidden. The risk is a shared page I have forgotten to list. That needs a look, and the doc comment should describe the new behaviour.

For URLs, the guard uses `url.length() > 2` before reading `charAt(1)`. That excludes "/a", which is exactly the comment's example. `charAt(1)` only needs length of at least 2, so I'll change the guard to `> 1`. Tests should cover the following. "/a" gets the base URL, "//host/x" and "/" stay unchanged, and null passes through. After opening a detail page and switching tabs, only the tab, general and search fragments remain. A malformed page JSON sends -1 and then neither 0 nor 1.